In MyGiftActivity, the field holding the gift result is named exactly like its type, MyGiftResult. That makes the field hard to tell apart from the class when reading or editing the screen. Give it a conventional lower-camel-case name with no change in behavior.

Today the activity declares a private field whose name is identical to its type, MyGiftResult. In initView-style setup code it passes that field into the GiftAdapter constructor along with the activity. Java resolves the bare name to the field, so it works. But a reader can easily mistake it for a static reference to the class, and any later static call on MyGiftResult inside this class would be shadowed by the field. Renaming it to giftResult follows the usual camel-case field convention and removes the ambiguity.

The change is a pure rename. I update the declaration and the GiftAdapter construction, and I also need to check the rest of this file for any other use of the old field name, such as refresh or load callbacks that assign it. Nothing outside the class can reach a private field, so no other file needs touching. There is no behavior to test beyond a successful compile. The adapter still receives the same, possibly null, object as before.